The protected fields in BaseVideoPresenter have misleading names. A ChannelService is held in videoRepository, a VideoApi in userRepository, and a LegacyImageLoader in preferences. Every subclass presenter reads confusingly because of this. Rename the fields to match their types, with no change in behaviour.

BaseVideoPresenter keeps three protected collaborators under names that say nothing true about them. videoRepository holds a ChannelService taken from component.getPlaybackHandler(). userRepository holds a VideoApi from getAnalytics(). preferences holds a LegacyImageLoader from getDownloadManager(). Subclasses then read oddly, for example userRepository.loadVideos or preferences.createDisplay. I'm renaming the fields after their types: channelService, videoApi and imageLoader. The component getter names are confusing too, but I'm leaving them alone. They belong to the component interface, and renaming them would spread the change well beyond the presenters. eventBus and settings also look off, since they hold component.getAccountStore() and getVideoRepository(), but I'm keeping this change to the three fields.

Because the fields are protected, every subclass that reads them has to change together: VideoDetailPresenter, MovieDetailPresenter, ChannelManagementPresenterImpl, SubscribeChannelPresenterImpl, TopMoneyUploadPresenter and VideoPlayPresenterImpl. Any other subclass or test that reaches these fields by name still needs a search. No behaviour changes, so the existing tests should pass as they are. What matters is a clean compile with no leftover references to the old names.